The shared validating dialog base class is getting clearer names for its subclass hooks and its inflated view. The layout id hook, the OK-button callback, the post-inflation setup hook and the stored content view are all being renamed. The account edit/add dialog has to follow that new contract. Otherwise it no longer overrides the base hooks and stops compiling, and the dialog can no longer be used for adding or editing accounts.

EditAccountDialogFragment extends ValidableDialogFragment and overrides three hooks. getLayoutResourceId returns R.layout.dialog_edit_add_account. onOkClicked saves only when the full name is non-empty and, unless isDependantsAccount() is true, the e-mail is non-empty too. onViewInflated reads EXTRA_EMAIL and the full name from the arguments, looks up the two EditTexts through mView and pre-fills them. The base class is moving to getLayoutResId, onConfirmClick, initViews and a contentView field. Every @Override here would then point at a method that no longer exists, and mView would not resolve. The fix is a pure rename in this fragment: same bodies, same validation, same pre-fill and visibility rules for the e-mail field. I considered keeping the old names as delegating shims in the base class. I prefer renaming every subclass so there is a single set of hook names.

Other subclasses of ValidableDialogFragment probably need the same update, and that still needs a look. Any code that reads mView or calls onOkClicked from outside also needs checking. A test should show three things. An edit dialog still opens with the passed name and e-mail filled in. Confirming with an empty full name does nothing and shows no error. A dependant's account saves without an e-mail, while a regular account needs one.